In ZoomView2, rotating a photo across the 0/360 boundary makes the zoom jump or go wrong. For example, with the photo at 285 heading for 0, the zoom weighting treats the gap as far more than 90 degrees. Also, touching the view during a reset animation does not stop the reset fully, so releasing snaps oddly. Zoom should follow the true short angular gap, and a touch should cleanly end any reset in progress.

The zoom delta is weighted by 1 minus the angular gap over 90. The gap is currently the absolute difference of (mPhoto.intRotate+360)%360 and (mIntRotate+360)%360. For 285 heading to 0 that gives 285, not 75, so the weight goes strongly negative and the scale overshoots in the wrong direction. I will compute a signed difference wrapped into the range -180 to 180 with ((a - b) % 360 + 540) % 360 - 180, then take its absolute value. Adding 540 keeps Java's remainder positive even for negative inputs. That gives 75 for this case and 0 at the target, so the scale still lands on mGoalZoom. A test should check pairs such as 285→0, 30→90, -30→0 and 350→10.

On ACTION_DOWN, only isRePlay and isResetPoint are cleared today. isInit probably keeps a reset animation driving the matrix. I will clear it there as well, so the release is fixed from where the image currently sits. Whether isInit affects anything else, such as first-layout setup, still needs a check.